Calls to GameUtil.drawImage across the codebase pass a bare 0 as the transform argument. A reader cannot tell what that 0 means. The transform should be stated explicitly as "no transformation", so intent is clear and the calls stay consistent wherever region blits are drawn.

In BattleUnit, the icon loop works out a column and row from each iconIds entry. It then calls GameUtil.drawImage with an 18×18 source region from battle.skillIcon and passes a literal 0 in the transform slot. After that it resets the clip to 0,0,240,320. The 0 probably feeds straight through to a Sprite-style transform in GameUtil, but as a bare number it says nothing. It is also the same number used as an anchor elsewhere, for example g.drawImage(image, offsetX, offsetY, 0) in MapUnit.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE, which has the value 0. Behaviour stays identical. I'm not defining a local constant because the MIDP one already names the concept exactly. The same replacement applies to the other drawImage callers, such as BattleMenu, SkillPanel, CharacterView, WorldMapScreen, AuctionScreen, MapUnit and StoryBattleScreen. Each of them needs the import. A rendering check should confirm the icons draw at the same positions, unmirrored and unrotated.